The metre-count calculation in clsDatiDspFin wraps expressions that are already float in explicit float casts, and similar redundant casts appear elsewhere. They add noise and hide which types actually drive the arithmetic. The code should read cleanly while producing exactly the same values.

When fuoriMisura is not "0", the mt value is computed from altezza (alone when numero is 1, otherwise together with lunghezza) times the parsed fuoriMisura, divided by 100 or 10000. Otherwise it is lunghezza times altezza times numero divided by 10000f. Every branch is wrapped in (float)(...). Float.parseFloat already returns a float, and the default branch divides by a float literal, so each expression is float unless one of altezza or lunghezza is a double. In that case removing the cast would stop the float assignment from compiling rather than quietly change a value. Dropping the casts should therefore keep the results identical.

The same cleanup applies in clsMacchina. The (long) casts on secFtl and secLev are probably redundant, since they are compared against tempo. The (float) on rocche needs more care: it keeps rocche * gr_rocca / 1000 in floating point. If gr_rocca is an integer type, removing it would turn that into integer division and truncate chili. I need to check the type of gr_rocca before touching that line. A test should confirm that mt comes out the same for each branch, including numero equal to 1, and that chili keeps its fractional part.